When a load result misses (no image, no URL, or a reply for an older URL), the view shows its placeholder or error image but still remembers the previously loaded bitmap as current. The view's weak self-reference also needs to be valid from construction. Both should hold so old images cannot come back.

In the result handling, a miss is when imageObj is null, url is null, or url differs from imageUrl. On a miss the code falls back to placeholderResId, then the placeholder bitmap, then the error bitmap, then errorResId, skipping recycled bitmaps. It never touches loadedBitmap, so the field probably keeps pointing at the image from an earlier URL while a placeholder is on screen. Any later code that trusts loadedBitmap could then redraw or reuse that stale bitmap. I clear loadedBitmap at the start of the miss branch, before the fallbacks run. That keeps the fix inside the one path that already decides "no valid result", so I don't need extra checks at each reader.

Separately, viewRef is probably read by asynchronous callbacks to reach the view without holding it strongly. I set it at the top of init, before the isInEditMode early return, so it is non-null in every mode and for every constructor that calls init. I still need to confirm that all constructors route through init. A test should deliver a reply for an outdated URL after a successful load and assert that loadedBitmap is null and the placeholder shows. It should also check that viewRef resolves to the view right after construction.